The result pages and upload screens each load their banner through their own ad callback, and these callbacks are tied to particular activities. The banner slot should behave the same on every screen. A loaded ad fills the screen's slot. A closed or unfilled slot collapses so it takes up no space.

In ArResultActivity, non-pro users get a banner through BannerAdLoader.load(this, 0, new AdLoadCallback(this)). That callback comes from the arresult package. The ResultActivity uses a different one from com.app.core.feature.result. The upload screens use the agemorph AdLoadCallback, which holds a TaskUploadActivity and reaches into activity.binding.adLayout, so a result page can't share it. ArResultActivity's slot is binding.flBottom, and its pro branch already collapses that frame by zeroing its height.

I'll make the agemorph callback depend only on a ViewGroup slot and pass binding.flBottom here, and binding.adLayout on the other screens. For onClose I'll set the height to 0 instead of using GONE, to match how the pro branch collapses flBottom. The arresult.ArStatistics import stays. The old per-package callbacks probably become unused and still need a look. A test should check that onLoadDone replaces the slot's children with the ad view, and that onClose leaves the slot at zero height.